After Alipay reports a successful payment, the app shows "支付成功" and stops, without telling the shop. The shop may not have heard from Alipay yet. The app should ask the shop to confirm the payment and show the shop's own answer, such as "订单未支付", so users see the order's real state.

When the Alipay result comes back with resultStatus 9000, the pay screen probably just toasts "支付成功". The shop is the authority on whether an order is paid, and its status is only updated once Alipay notifies it. Until then the app's message and the shop's record can disagree. I keep the local "支付成功" toast. After it, I send the shop a request about the order and pass its reply to a callback that toasts the shop's message, probably ResultToastCallback. I don't mark the order paid on the client, because that would repeat the same disagreement.

The test I want is the case where the shop has had no notice from Alipay. The app must show both "支付成功" and then the shop's "订单未支付". To drive this without the real SDK, the test double for PayTask needs a way to queue the next raw result string, in the form resultStatus={9000};memo={};result={}. The fake backend also has to answer this request with "订单未支付", which still needs a check. Other tests may need small adjustments along the way.